In ZcDialog, DeleteWalletDialog and TabDialog, the listener field and the constructor parameter are both named CancleListener, the same as their type. Inside the dialogs, CancleListener.iscancle(...) reads like a static call on the type. Rename them in lower camel case so the code follows Java naming conventions and is clearer to read.

Each of these dialogs stores its callback in a field called CancleListener, and the constructor takes a parameter of the same name and type. So CancleListener.iscancle(true) in ZcDialog's handler, and the matching calls in DeleteWalletDialog and TabDialog, resolve to the field or the parameter. A reader would expect a static method on the interface. In ZcDialog the anonymous Handler is created inside the constructor, so there the name probably binds to the constructor parameter, not the field. Both hold the same reference, so behaviour does not depend on which one it is.

I rename the field and the parameter to cancleListener. I keep the existing "cancle" spelling, because the type CancleListener and its iscancle method keep their names, and changing them would reach every implementer. Every use inside the three dialogs has to follow the new name, including the true and false calls in TabDialog. The fields are private, so callers are unaffected. This is behaviour-neutral, so a compile check is enough, plus a quick check that each dialog still fires its listener on success.